The month-view calendar adapter ends its delete-record flow by calling `hideLoading()` on the activity. That no longer matches the status-view API the rest of the screens are moving to. The delete flow should end its loading state in the same way as the other activities, so the UI behaves consistently after a delete.

Right now the adapter's delete path shows loading through the activity. It clears loading in three places. The first is the success callback of the remote delete, after the record is marked synced, removed through `RecordDbHelper.deleteRecord(item, 3)` and an `AssetChangeEvent` is posted. The second is the failure callback, after the message is toasted. The third is the local-only branch, after `deleteRecordByTableId` and the event post. Each of these calls `activity.hideLoading()`. The other activities, such as BillExportActivity, VipJoinActivity and RecycleBinAssetActivity, are switching their equivalent calls to `showComplete()`. This adapter should follow, or its loading state will be ended through a different call than the rest of the app.

I'll replace all three calls with `activity.showComplete()` and leave the ordering around them as it is. The failure path still toasts first. I still need to look at whether `hideLoading` survives on the base activity, and at any other adapters that call it. A check should confirm the loading view is dismissed on success, on failure, and on the offline path.